When I pick a custom date range in the route mapper but never open the time picker, the request goes out with a broken time value for the start or end time. Picking a new date also keeps an old time from an earlier selection. A date picked without a time should use the current time. Choosing a new date should drop any previously picked time, so the route query reflects what the user actually chose.

When building the custom-range query, the code appends "&fmin=" + fmin and "&tmin=" + tmin directly. These static strings are set by the time picker. If the user never picks a time, string concatenation probably yields the literal "null" in the URL. That is a bad parameter for the server. There is a second problem. The date picker callback updates fromDate or toDate depending on selectionType but leaves fmin and tmin alone. A time picked for a previous date therefore silently carries over to the new one. I'm inferring this from the callback only touching the date and labels. It is worth a quick look at how the time picker sets these fields.

My fix clears fmin when selectionType is 1 and tmin when it is 2, inside the date callback. The query builder then falls back to fminOne when the value is null. The surrounding comment should describe that fallback. I take fminOne to hold the current time in the same format, which the updated comment assumes. I should confirm where it is set so it is not itself null or stale. If so, both ends can resolve to the same clock time, which is fine when the dates differ. Clearing on date change does mean a user who picks the time first and then the date loses the time. I'd rather accept that than send an outdated time, so picking a time after the date must still work. A test should assert that the built string never contains "null" for fmin or tmin. It should also check that re-picking a date resets the corresponding time to the fallback.